Sending a validation OTP still refers to the old user-verification request type and to a `cancelRequest` call on the view model. These no longer match the OTP dialog's request state or the current verification view model, so the send flow is out of step with the rest of the OTP code. It should work against the current types.

Right now `sendValidationOtpCoroutine` imports `OTPEntryRequest` from `ng.wealth.modules.userverification`. When the result says a transaction pin has to be created first (`isRequiredPinCreation`), it calls `viewModel.cancelRequest(requestId)` and shows an error through `MultiPurposeActivity.Dialogs.showError` instead of opening the OTP dialog. The dialog and its click listener now work from `otp.dialog.OtpRequestState` and `app.network.VerificationViewModel`. The sibling confirm coroutine is being moved onto those types as well. I'll alias the imports, `OtpRequestState` as `OTPEntryRequest` and `VerificationViewModel` as `UserVerificationViewModel`, so the function bodies and signatures keep their names. Renaming every use would cost more and gain nothing.

In the pin-creation path I'll call `disposeRequest` in place of `cancelRequest`. That is probably the view model's method for dropping an entry from its pending requests. I still need to confirm it exists there and removes the entry, so that a later resend or confirm on that id finds nothing. The `requireContext` comment still applies, since a detached fragment would throw. A test should check that pin-required results dispose the request and show no dialog.